The issue 20 item 15 check, that leaving the account book while its balance answer is still due closes the loading dialog, sits in the account book test class. Every test there first activates a user and converts offer-wall points against the server, and this check needs neither. It only needs a silent endpoint for the balance request. I want the check to run without that unrelated preparation, keeping exactly the same steps and assertions, so that a failure in it points only at the dialog behaviour.

Today leavingBeforeTheAnswerClosesTheDialog lives in AccountbookActivityTest. It saves AppConstants.userMoneyInfoUrl and opens a ServerSocket on the loopback address that accepts a connection but never replies. It points userMoneyInfoUrl at that port through Probe.setUrl and builds AccountbookActivity with setup(). It takes the latest dialog from ShadowDialog and asserts it is showing. Then it runs pause, stop and destroy and asserts the dialog is no longer showing, and it restores the URL in a finally block. The class's @Before calls Probe.activatedUser() and then Probe.call with NetRequests.convertPoints for 1030 points, so this test pays for a server round trip and user state it never reads.

I am moving the test as it is into TotalActivityTest, next to the other records tests. I am not reworking the class's setup, because the other account book tests really do depend on that setup. Before I rely on it, I still need to check that TotalActivityTest's own preparation does nothing that disturbs a silent URL or leaves a dialog open ahead of setup(). Otherwise ShadowDialog.getLatestDialog() could pick up the wrong dialog. I am keeping the try-with-resources and the finally that restores the URL, so later tests in the class still reach the real endpoint. The backlog of 1 is enough because only one request should arrive.

TotalActivityTest needs new imports: Dialog, AppConstants, ActivityController, ShadowDialog, InetAddress, ServerSocket, and static assertTrue and assertFalse. AccountbookActivityTest drops the imports that only this test used: Dialog, AppConstants, ActivityController, ShadowDialog, InetAddress and ServerSocket. The test itself keeps pinning the same thing: the loading dialog shows while the answer is pending, and it is dismissed once the activity is destroyed.